The parcel-reading code for this Plus-related creator, and for the other safe-parcel creators, calls SafeParcelReader through single-letter methods such as K, B, v, p, q, o, D, J and u. Nobody reading a creator can tell what each step does, which makes it hard to check the field ids against the writer or to review changes. I want SafeParcelReader's entry points to carry descriptive names that say what they read or check, and every creator to use those names. Parsing behaviour must stay exactly as it is now.

The createFromParcel in this creator reads an object header to find the end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 1 and 5 to 8 become strings, 2 to 4 become string arrays, 9 becomes a PlusCommonExtras through its CREATOR, and 1000 becomes the version int. Any other id is skipped. After the loop it checks that the parcel is at the end position and builds zzn with the version followed by ids 1 to 9 in order. The logic itself is fine. The problem is that every call goes through opaque single-letter names, so the code cannot be read or checked against the writer.

The cause sits in SafeParcelReader, not in this file. I could add a comment beside each call, or give this file its own helper wrappers. Both leave the unclear API in place for every other creator. I am renaming the reader's methods instead, to validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createParcelable, readInt, skipUnknownField and ensureAtEnd. The other creators use the same calls, and readBoolean and createTypedList cover the w and t calls they make. That makes this a rename across the whole project. Each creator I touch (AuthAccountResultCreator, ConverterWrapperCreator, CheckServerAuthResultCreator, the StringToIntConverter creators, and this one) has to switch to the new names in the same change. The class zzo and its output zzn keep their current names. Making those clearer is a separate step.

Each rename has to map one to one onto the old method, or the parse order changes without any error. The single-letter D becomes readInt both here and in the other creators, and p, q and o likewise map to single methods. I should also check that nothing outside these creators still calls the old names. That could be reflection or another reader, and it probably does not exist. The defaults stay the same: versionCode is 0 and the other locals are null. The comments I leave note this, and they also note that unknown ids are skipped rather than ending the loop.

A round-trip test should write a zzn with all nine fields and version 1000, read it back, and compare every field, including position, because secondString is id 5 and extras is id 9. It should also cover a parcel with an extra unknown id, which must be skipped, and a parcel with missing ids, which must give the nulls and version 0.